When a claim of type "C" has no policy number at all, loading it in cargarDatos fails partway and the rest of the form is never populated. A missing policy number should be treated like an empty one, so that the claim still loads fully.

In cargarDatos, for a claim whose getTcidensi() is "C", the code calls getCdnumpol().trim() to decide the mode. When the policy number is null this throws. The outer catch only prints the exception, so every later step of loading is skipped and the screen is left half-filled. Earlier in the same method a null policy number is already tolerated by clearing the field. This branch is the inconsistent spot.

The simplest fix that matches the intent is to check for null before trimming and treat null the same as blank. That way setMModo((byte) 1) runs and loading continues. I am not touching the broad catch, because narrowing it is a separate concern. The comment above the check needs updating to match. A test should load a "C" claim with a null policy number and confirm that the mode is 1 and that the later fields are filled. A second test should confirm that a blank or whitespace-only number still gives mode 1.